Several Robolectric tests each start the stub content server themselves, point the app at it, stop it afterwards, and in some cases copy the served data to alter it. The kiosk filter test does this through its own helpers, and restarts the server on the same port with a catalogue that lacks the Travel category. This setup is repeated and drifts between tests. There should be one shared way for a test to get a running stub server with the app pointed at it, stopped reliably afterwards, restartable with changed data, and with a changeable copy of the stub data.

Right now the kiosk filter test starts its server in a @Before through `Kiosk.startServer()` and stops it in an @After. In the category test it reads the port, stops the server and starts a fresh `ContentServer` on that port with `catalogueWithoutTravel()`. That helper walks `stubs/server/data`, copies every regular file into a temp directory, and removes the Travel entry from `catalogue.json`. Other tests carry their own copies of this start/stop code. They call `ContentServer.start(0, ...)` and `ServerUrlHolder.setBaseServerUrl` directly. The download rules test also has its own copy loop into a TemporaryFolder.

I want to move this into one JUnit rule built on ExternalResource. Before each test it starts the server on a free port with the stub data and sets the app's base URL. After the test it stops whichever server is current. It also has a restart method that keeps the port and swaps the data directory, and a static method that copies the stub data. A rule is better than a shared base class because it composes with the Robolectric runner. It also removes the separate @Before and @After pairs, which are easy to get wrong. In this test the server field and both hooks become a single `@Rule` field. The same-port restart becomes `restartWith(catalogueWithoutTravel())`. The copy helper keeps only the catalogue edit on top of the shared copy.

A few details matter. The restart has to reuse the port, because the app's base URL was set once in `before()` and still points there. The rule's `after()` has to stop the restarted server, not the first one, so the restart must replace the held instance. The copy creates parent directories for nested files and skips directory entries. Whether `Kiosk.startServer()` still has any callers needs a look; if it has none, it can probably go.

The test itself should keep pinning the behaviour it already checks. After the restart with a catalogue missing category 2, a freshly built MainActivity resets the selected category to 0, and the kiosk title reads "ALL CATEGORIES". If that still passes, the restart really serves the changed data on the same port.